The news list crashes when the feed contains items whose view type is 12 or 14. The adapter produces no holder for those types, and RecyclerView fails on that. Such items should simply appear blank so the rest of the list keeps working.

Right now onCreateViewHolder in NewsReporterAdapter inflates only type 1 (SmallSingleHolder) and type 5 (NoPicHolder) and returns null for everything else. The existing comment notes that getItemViewType can also return 12 and 14. RecyclerView does not accept a null holder from onCreateViewHolder, so any item of those types brings the list down. I could add real layouts for 12 and 14, but I have no layouts or holder classes for them yet. Remapping those types in getItemViewType would hide the data mismatch. The smallest fix that stops the crash is a default branch that returns an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context.

I still need to check that onBindViewHolder does nothing for a holder that is neither SmallSingleHolder nor NoPicHolder. If it casts by position or view type instead of checking instanceof, it will throw a ClassCastException. I'll update the comment to say the placeholder holder is left alone during binding. A test should feed items of type 12 and 14 and assert that create and bind both finish without throwing.